In ContractListHandler, the field and constructor parameter that carry the value handed on to LoginActivity.continueAfterContracts have vague names ("pendingValue", "value"). From them a reader cannot tell what the value means. The names should say that it is the "isTips" value, and behaviour should not change.

ContractListHandler takes a String in its constructor and stores it in a final field, pendingValue. After the contract list is handled, it sets the contract numbers and selected position on activity.app, dismisses the loading dialog and passes that same string to activity.continueAfterContracts. Neither the name "value" nor "pendingValue" says what the string is. Judging from what the caller probably supplies, it is the isTips flag that continueAfterContracts expects. I will rename both the parameter and the field to isTips so the name tracks the meaning through the handler. I keep the String type rather than switching to a boolean, because changing the type would mean touching continueAfterContracts and its callers. That is a separate change.

The rename stays inside this class. The constructor's position and type do not change, so callers in LoginActivity need no edits. The same kind of tidy-up is being done in ApplyHistoryAdapter, where the parameter "l" becomes "history". Since nothing behaves differently, there is no new behaviour to test. It is enough that the project still compiles and that the login flow still hands the same string through.